The home screen shows almost nothing: the dashboard content only emits an empty text block. Users see no greeting, no events card, no banner, no contracts and no error when contracts fail to load. The home should show the client's greeting; an events card with the event count that opens the events; the banner and the quote action; a message when no contract is active; a contracts error with a retry; and the individual and professional contract sections, where each card opens its contract's detail. It should also report a page view once contracts are listed.

Today `ShowDashboardContent` receives the client, events, contracts and agents states plus three event callbacks, and ignores all of them. It calls `ContractComposables.showTexts(-1335)` with no arguments, so the home renders an empty group. The screen around it now collects the four states and feeds them into `app.ui2.ScreenContent` mode 0. Opening the home also asks the events view model to load. So this function is where the data has to become visible and where taps have to turn back into events.

Most of the states hold `app.input.TextUiState` values rather than plain strings. I want one small helper that returns the value only when the text is a `TextUiCharge` and null otherwise. That way loading or hidden texts simply drop out of `showTexts` instead of showing a placeholder. The greeting also needs a guard, because `dashboardClientUi` may be null before the client loads. I use the composition's `Context` to resolve the string resources: the plural for the events label, using `libelleIdEvenements` with `nombreEvenements` as both the count and the format argument, and the fixed dashboard strings for the quote action, the no-active-contract message, the contracts error and the retry.

Each interactive element maps to one existing event object. The events card, shown only when `encartAvecAuMoinsUnEvenement` holds, sends `EvenementEventTwo`. The quote action, shown when `getProduct()` is non-null, sends `DashboardEventAction`. The retry sends `DashboardEventReload`. A contract card sends a `DashboardEventPage` built from its commercial type, title and number. I keep the card in its own small function because it is used for both the individual and the professional lists. A card becomes clickable only when both its shown title and its contract number exist. Otherwise it would send a page event with nothing to open, so without them it still shows its subtitle and amount but takes no tap.

Status handling needs care. Both `ContratErrorEmpty` and `ContratErrorWithContracts` show the error and the retry. Only `ContratErrorEmpty` hides the sections, because in the other case there are still contracts worth listing under the error. The agents state and its callback stay unused here. They are passed in, but nothing in this content needs them yet.

For the page-view tracking I gather the contract numbers from both card lists and launch an effect keyed on that list. The effect only runs when the list is non-empty. Keying on the numbers rather than on `Unit` means the track event fires again if the set of contracts changes, but not on every recomposition. It also will not fire while the lists are empty during loading or after an empty error. A `LaunchedEffect` inside the card loop would fire once per card, which is why I collect the numbers first.

A test should check several things. A loading `TextUiState` renders nothing. A null `dashboardClientUi` does not crash. The plural label receives the count. `ContratErrorEmpty` shows the retry but no sections. `ContratErrorWithContracts` shows both. A card without a contract number cannot be clicked. A card tap sends `DashboardEventPage` with the `"contrat_%s"` pattern. `DashboardEventTrack` is sent once per distinct set of contract numbers and never when there are none. It is also worth checking that the string resources used here really exist under those names in the resources.